Click handling for speaker rows is moving out of `SpeakersAdapter2` into shared listener code. That code cannot see the adapter's speaker lists, context, origin screen or page name because they are private. Speaker taps should keep working from the shared handler, with the same data they use today.

Right now `SpeakersAdapter2` keeps all six constructor parameters as private vals: `speakersItemList`, `activity`, `context`, `cameFrom`, `speakersItemListDetail` and `pageName`. Code outside the class cannot read them. The shared click-dispatch class is being updated to import `SpeakersAdapter2`. Like the other adapters it works with, it probably gets handed the adapter and reads its state when a row is tapped. It needs the row's `SpeakersItem` or `SpeakersItemDetail`, a context to start screens, and `cameFrom`/`pageName` to decide the destination and tagging.

I could add a getter for each field, or keep the click logic inside the adapter. Making the needed vals public is the smallest change, since Kotlin already generates read-only getters. The lists are typed as read-only `List`, so outside code can read them but not change them through these references. I leave `activity` private because `context` probably covers what the handler needs. I should still check whether any caller needs the activity itself. Elements of both lists are nullable, so the handler must cope with a null item at a position.

A test should check that tapping a speaker row through the shared handler gets the item at the right position from whichever list is in use. It should also check that the handler passes along the same `cameFrom` and `pageName` the adapter was built with.